Several local names across the app are unclear or misspelled. In the podcast fragment, the default shared preferences handle is called `asp`, which says nothing about what it holds. Renaming it to describe its contents would make the boost-level setup easier to read and maintain. Behaviour should stay exactly the same.

In the podcast fragment's setup, I fetch two SharedPreferences objects. `prefs` is the fragment's private "FragmentPodcast" store. `asp` is `PreferenceManager.getDefaultSharedPreferences(activity)`, which I read for the left and right boost levels, each defaulting to 2.0f, before passing them to `boostProcessor.setBoostLevels`. The name `asp` is opaque, and next to `prefs` it hides the one distinction that matters here: which store the boost keys live in. Calling it `defaultPrefs` states that directly. I'm keeping it a local rather than promoting it to a field, because nothing else in this block needs it.

This is a pure rename. The keys, the 2.0f defaults and the call to `setBoostLevels` stay as they are. I'm doing the same kind of cleanup elsewhere at the same time: `instantOutpuLevel`, `aLong`, `mCustomizedPreference`, and the `onProgress` parameter names. No new test is needed. Because `asp` is a local, nothing outside this method depends on the old name.